The dispatch branches in TaggedHandler's message switch use local names that don't match what the values are. A Message is called `context`. A Certificate, a CustomViewCallback, a WebSettings, a feature string and an instance identifier are all called `api`. The registrar and registry are called `chainedChannel` and `channelHandler`. Other values are just `arg1`, `v` and `result`. This makes each branch hard to read and review, and it is easy to mix up the received argument with the handler. I want each local to be named for what it holds, with behavior left exactly as it is.

Today each numbered branch casts `target` to an API type and casts `message` to a list. It then pulls positional arguments out of the list and runs a call inside a try. Success goes through `ResultLists.wrapResult` and failure through `Support.wrapError`. The logic is fine, but the locals mislead. In branch 20 the Message is called `context`. In 21, 22, 24 and 26 the first argument is called `api`, even though it is the thing being acted on (a Certificate, a CustomViewCallback, a GeolocationPermissions.Callback, a WebSettings). The actual API object is `handler`, so a reader sees two "API-ish" names. In branches 23 and 25, `api` is a Long identifier. There the registrar is called `chainedChannel` and the registry `channelHandler`, which suggests a channel that isn't there.

I'll rename locals only, within their branches. In 20 the Message becomes `msg`, and I'm avoiding `message` because that name is already the incoming payload. Then `certificate` and `callback` in 21 and 22. In 23 and 25 I use `identifier`, `registrar` and `registry`, and 25's `arg1` becomes `name`, since it feeds `NamedCallback`. In 24 it's `callback`. In 26 I use `settings` and `enabled`, and `result` becomes `adapter`, because it's what `SettingsAdapters.adapterFor` returns. The last branch, the else, uses `feature`. Because each `val` lives inside its own `when` branch block, the renames can't collide across branches. I still need to check that no name shadows something used in the same block. `registrar` sits beside `(handler as ProxyApi).registrar` in 23 and `handler.registrar` in 25. Those are property accesses on `handler`, so a local with the same name doesn't change them.

I could have gone further. One option is a helper for the repeated registrar/registry lookup in 23 and 25. Another is to collapse the repeated try/wrap pattern. Both would change the structure, and they could change when casts fail relative to the try. The registrar cast sits inside the try, so a ClassCastException there becomes an error reply, and moving it would alter that. The goal is readability with no behavior change, so I'm leaving the structure alone.

The edge cases are about ordering, which must stay put. In 26 the `FeatureFlags.settingsFeature.isSupported()` check still runs before the adapter is fetched. The comment says unsupported features throw before touching settings, and that only stays true if nothing gets reordered. In 21, the `CertificateEncodingException` is still caught and rethrown as a RuntimeException. The positional reads in 24 keep indices 0 through 3, matching the comment about callback, origin, allow, retain. Casts of list items stay outside the try, exactly as now.

No other file needs changes. These are function-local vals, not part of any signature, so callers are unaffected. I should grep the branches for any leftover reference to an old name (`api`, `v`, `arg1`, `chainedChannel`, `channelHandler`, `context`), since Kotlin will fail to compile if one slips through. That compile check is the main safety net.

For tests, existing dispatch tests, if any, should keep passing unchanged. If I add some, they should check that a few kinds still behave the same. Kind 26 should return an error reply when the feature is unsupported and call `setFlag` with the boolean otherwise. Kind 25 should pass both the identifier and the name through to the registry. The else branch should return the `WebFeatures.isSupported` value wrapped. What matters is that outputs stay the same, not anything about the names.